The binding class for the product-creative novel item in the omnibox direct search results has an unclear name, OmniboxResultsDirectSearchProductCreativeNovelItemBinding2. Every other binding implementation follows the "...BindingImpl" naming, and this one stands out. It should be named consistently so the mapper and readers can find it as the usual implementation of its abstract binding.

In the data binder mapper, case 217 checks for the tag "layout/omnibox_results_direct_search_product_creative_novel_item_0" and, when it matches, constructs OmniboxResultsDirectSearchProductCreativeNovelItemBinding2. That class extends OmniboxResultsDirectSearchProductCreativeNovelItemBinding and implements OnClickListener.Listener. Its neighbours in the imports, such as DirectSearchAppItemBindingImpl and OmniboxResultsDirectSearchQuestionAnswerItemBindingImpl, mostly use the Impl suffix. The "2" suffix tells a reader nothing, and it hides that this is the concrete implementation. I'm renaming the class, moving its file, and renaming both its public and private constructors to OmniboxResultsDirectSearchProductCreativeNovelItemBindingImpl.

The mapper has to follow. That means one import and the constructor call in case 217, with the tag string and the IllegalArgumentException message left as they are. I'd rather rename the class than keep an alias, because an alias would leave two names for one thing. Something else may still refer to the old name, such as another mapper or a reflection lookup, so I'll search the project for it. A good test inflates the omnibox_results_direct_search_product_creative_novel_item layout through the mapper and asserts that the binding is an instance of the renamed class. It should also check that a wrong tag still throws.